The editor's segment tab misbehaves in three ways. Its first-use guidance keeps treating the segment page as unused for the rest of the activity, even after it has been marked used. When the segment page refuses to let the user leave, the rest of the tab-change handling still runs. The tracked starting tab may not match the background tab. All three should behave consistently.

isFirstUseSegment reads the preference once and keeps the result in firstUseSegmentCache, but markSegmentUsed only writes the preference. Once the cache holds true, every later check in the same activity still reports a first use, and the comment even says the cached true stays. Setting firstUseSegmentCache to false inside markSegmentUsed fixes this. I prefer that to dropping the cache, because it keeps one preference read and leaves the cache and the stored value in step. I also update the comment to say markSegmentUsed writes both.

In the tab-selection callback, when segmentFragment.canLeaveThisPage() returns false, the code skips switchTab but falls through to whatever follows the if/else. That probably updates state or the UI as though the switch had happened, so I return early. I still need to check that nothing after that point has to run when the user stays on the page. currentTabIndex starts at a literal 0. I give it the TAB_BG constant so the starting index is named, and I need to confirm it matches the tab actually shown first. Tests should show that after markSegmentUsed, isFirstUseSegment returns false in the same activity. They should also show that a refused leave keeps currentTabIndex and the fragments as they were.